In the family account screen, the poverty switch does the opposite of what the user taps. Turning it on saves "not poor" straight away, and turning it off opens the attribute picker. The switch should open the picker when turned on and save "0" when turned off.

In FamilyAccountActivity, switchbtn reads switchCompat.isChecked() inside the click handler, and by then the tap has already flipped the switch. The current test is negated. An unchecked state, meaning the user just turned poverty off, shows linChosePoor with the attribute list. A checked state saves "0" at once. The old comment even second-guesses itself about which way the branches go. The fix is to drop the negation so that checked opens the picker and unchecked saves "0". I am not inverting the branch bodies. That would tangle the comment and the getSuccess().equals("0") guard. The switch's final state still comes from the server reply in setpoolReson, so a cancelled picker probably still needs a look.

The same inverted read appears in the pool and follow handlers of HouseholderFragment and RegistActivityForPaNew, and in the follow handlers of AddFamilyAccoutNewActivity and SubaccountFragment. Those need matching flips so every screen agrees. A test should tap an off switch and check that the picker appears. It should then tap an on switch and check that "0" is sent.